Every network action in the app, such as withdraw requests, login, profile updates and coin transfers, builds a brand-new Volley request queue on each tap. That wastes threads and cache and piles up dispatchers. One shared, app-wide queue should carry all these requests.

Right now the withdraw click handler calls Volley.newRequestQueue(withdraw.getApplicationContext()) each time the user submits a valid request. Then it adds a RequestHistoryRequest with a 30000 ms timeout and zero retries. Each call starts a fresh cache and network dispatcher set, and nothing ever stops them, so repeated taps keep adding queues. The same pattern appears in the login, splash, profile, payment details, transfer coin, SpDp, admin message and withdraw details handlers, so they all need the same switch.

I'll route every site through one lazily created queue held by MyApplication, reached through a static MyApplication.queue(Context). Passing the application context keeps the call sites almost unchanged and avoids holding an activity. I prefer this to caching a queue per listener because the waste is across the whole app. The request, its listeners and its retry policy stay exactly as they are, so the old Volley import can probably go unused. A test should check that repeated calls return the same queue instance and that a withdraw request is still added to it.